The people database helpers still use names left over from the news code. Parameters are called newsId, and the peopleHome accessors are getNEWSID/setNEWSID, even though everything is matched against and stored in PEOPLEID. This misleads anyone reading or calling them. The naming should reflect that these are people IDs.

In this file, inquiry takes a parameter named newsId. Its Javadoc already says the value is matched against PEOPLEID, and the query binds it to PEOPLEID + "== ?". The behaviour is correct, but the name is wrong. It was probably carried over from a news helper. The sibling peopleHome helper has the same problem, and worse: its public accessors getNEWSID/setNEWSID, its constructor argument, inquiry_newsID, and the parameters of inquiry and isExitNews_ID all talk about news while touching PEOPLEID. I rename the parameter here to peopleId and make the matching renames there, including the accessors and the Javadoc line describing them.

Renaming a local parameter changes nothing for callers of this file's inquiry. The query, the null return when nothing matches and the last-row-wins behaviour stay as they are. The peopleHome accessor and inquiry_peopleID renames do break callers, so I need to search the project for getNEWSID, setNEWSID and inquiry_newsID and update them. isExitNews_ID keeps its name, so its callers are unaffected. No new test is strictly needed. A quick check should confirm that inquiry still returns the stored row for a known PEOPLEID and null for an unknown one.